The story card built in HomeContentLambda does not build. Its layout and text styling point at names that are not real Compose members, such as Arrangement.f, Color.b, Color.c, FontWeight.q and FontWeight.o. The call at the bottom of the card also passes a named argument that the callee probably does not accept.

I want the card to compile and look as intended:
- the title row and the category/time row spread their contents to the edges
- the title is black and bold
- the subtitle, the "Metro Channel" source line and the time text are dark grey
- the source line and the category use medium weight, and the category is black

Until this is fixed, the home feed cannot ship.

In the card composable, each style choice points at a single-letter member of a Compose type. Arrangement.f is used for both rows, Color.b and Color.c for the text colours, and FontWeight.q and FontWeight.o for the weights. These names are unclear, and none of them resolves to a real member of Arrangement, Color or FontWeight, so the file fails to compile. The same letters repeat in a consistent pattern. Every "b" colour is on the title or the category, which should read as primary text. Every "c" colour is on the subtitle, the source label or the time metadata, which are secondary. "q" is on the headline and "o" on the smaller labels. That pattern points to SpaceBetween, Black, DarkGray, Bold and Medium.

The call near the end passes onMore, onLess and suggestionState positionally, then source = source by name. The callee's parameter is probably called pageName, so the named argument needs to become pageName = source. I still need to check that function's signature to confirm this before relying on it.

I could move this card onto the design-system tokens that newer screens use, such as AppColors and AppTypography. I'm choosing not to here. The goal is to make this card compile with the look the letters imply. Swapping in tokens would also change the rendered colours and type in ways nobody has asked for. The font families, font sizes from CommonConstants, line heights, maxLines and the weight/padding on the title stay as they are.

The time block keeps its three branches:
- time and timeRef.element both present
- time alone
- timeRef.element alone, which keeps the !! because timeRef.element is a mutable field and does not smart-cast

Only their colour reference changes in each branch. Apart from the named argument, nothing outside these styling references should need to move. I should still look for other places in the project that use the same unresolved letters or pass the old source name.

A test should pin down the following:
- the card builds and renders
- the title and subtitle appear
- the category shows only when it is non-null
- the time line reads "time • element" when both parts exist, and shows either part alone otherwise

A screenshot test would also fix the black, bold title against the dark grey secondary text.